The registration screen's tests only cover the taken-user-name case. Nothing checks that a registration with a wrong phone verification code shows the "code not matched" error, keeps the user on the screen, logs nobody in, and creates no account on the backend.

The register tests fill in the phone, code, user name and password fields, press the register button, wait for a toast, and then inspect the fake server's log. I want the same kind of test for a wrong verification code. It should wait for a toast whose text is the string resource error_phone_code_not_matched. Then it should assert three things: the activity is not finishing, UserManager reports nobody logged in, and the server's "users" table has no row named "newuser2". Checking the table directly pins down that no account is made, which a log check would not show as plainly. The phone number and user name are new, probably so they do not collide with the earlier tests.

The shared toasted helper in the login tests may not see this error if it arrives as a CustomToast. It currently relies on ShadowToast.showedCustomToast with the center_text id. I would rather make it walk the application's shown toasts, look up center_text in each toast's own view, and compare that text. It should fall back to ShadowToast.showedToast for plain toasts. I also need the assertFalse import.